The video preview holder no longer compiles against the current shared APIs it depends on. `IVideoPlayView` now exposes its listener and landscape state as properties. The preview holder base class declares the type name as a property. `SingleTaskListener` has to be instantiated as a class rather than implemented as an interface. The debug and exception-report helpers no longer accept the named `msg` argument. The preview module must build again with no change in behaviour: bind errors, orientation handling, the type label and the download/upload callbacks should all work exactly as they do today.

Today `PreviewVideoViewHolder` calls `videoPlayView.setListener(...)` right after `startPlay`, and calls `videoPlayView.setLandscape(isLandscape)` when it restores orientation. It overrides `getTypeName()` as a function that returns the `video_lab` string. It builds its download and upload listeners as `object : SingleTaskListener` with no constructor call. On a wrong item type it calls `DebugUtil.throwWhenDebug(msg = ...)` and `ExceptionUtil.report(msg = ...)`. Each of these assumes a shape that the shared types no longer have, so the file fails to compile.

The cause is the shape of the APIs, not any logic here. The video play view now has writable `listener` and `isLandscape` properties, so I assign them directly instead of calling setter methods. The base holder declares `typeName` as an abstract property, so the override becomes `override val typeName: String` with a getter. The getter still reads `ContextUtils.getString(R.string.video_lab)` on each access rather than caching it. That keeps the result following the current locale, as the function did. `SingleTaskListener` is a class now, so the anonymous objects need `SingleTaskListener()`. The two error helpers are called with a positional argument, because the named form no longer resolves.

I could add small shims to the shared types that bring back the old method names, but that only moves the mismatch around. Sibling code is moving the same way. `PreviewDocViewHolder` and `PreviewEBookViewHolder` switch to `SingleTaskListener()`. `PreviewActivity` assigns `currentBgColorBlack` instead of calling a setter. So I adapt each call site and leave the shared types alone. `PreviewAdapter` goes the other way and calls `setListener(listener)` on its holders. I don't touch this holder's own listener member, and I still need to check that the adapter's call resolves against it.

The rest of the holder's behaviour stays as it is. The listener is still attached after `startPlay`, and its `onOrientationChanged` callback still hides `llImgMenu` when in landscape. The orientation restore still returns early when `NiceUtil.scanForActivity` yields null. Menu visibility still follows `isLandscape`, and the progress anchor is still made visible. The error path still reports and traces the file type and extension when the item is non-null. Both listener bodies keep their `onStateChanged` overrides unchanged. Because `SingleTaskListener` is now a class, any other members it declares probably have default implementations. I should confirm that nothing here relied on overriding something that is now final.

Test coverage should pin down that binding a non-video item still goes through the report path without touching views. `typeName` should return the `video_lab` string. Setting landscape on the play view should hide the menu in landscape and show it in portrait. The download and upload listeners created here should still receive `onStateChanged`. Above all, the module has to compile cleanly together with the other preview holders.